Syncing nodes from the V2Board subscription has no test. Syncing is supposed to replace the profiles in the "V2Board" group with the subscription's nodes, keep the profile the user currently has selected, and leave everything untouched when the subscription lists no nodes. None of this is checked today, so a regression could delete the user's active profile or wipe their node list without any test failing. I want a test that checks both the successful sync and the empty-subscription case. Profile and preference state must not leak from one test to the next.

Today the repository test class runs under Robolectric with its configuration pinned to a plain `android.app.Application`. Its tests cover login, caching, notices and plan lists, all through the panel server rule and `ProxyPreferences`. Nothing reaches `syncNodes`, which folds the result of `fetchNodesFromSubscribe` into `saveNodesAction`. The repository also has a `syncProfiles` alias that only forwards to `syncNodes`. I want one name for this operation, so I'll drop the alias once I've checked that no callers remain.

To test the sync I need the profile database, so the test uses `PrivateDatabase.profileDao` and `ProfileManager`. The plain-Application override probably keeps the app's own setup from running, and with it whatever initialises that storage. I'll remove the override and let Robolectric pick up the project's configured application instead of wiring the database up by hand in the test.

The new test starts from an empty table and inserts two "V2Board" profiles: "old node" and "stale node". It marks the first as selected through `prefs.profileId` and logs in. It then asserts that `syncNodes` reports 3 and that the group reads "old node", "香港 01", "日本 01", "美国 01" in that order. The selected profile survives at the front, the stale one is gone, and the synced nodes point at 127.0.0.1 with a positive port. Next it logs in as the expired account and clears `subscribeUrl` so nothing cached is reused. It expects the failure message "No nodes found in subscribe" and checks that the group still holds 4 profiles. That last check is the important edge case: a subscription with no nodes must not be treated as "replace with nothing".

Because profiles now live in a real database shared across tests, setUp alone isn't enough. I'll add an `@After` teardown that calls `prefs.resetState()` and clears `planListCache`, `lastReadNoticeId` and `profileId`. It also calls `profileDao.deleteAll()`, so later tests never see synced nodes or a dangling selected id.